The quote walk-through tests cover many editor commands, but nothing checks the path for adding a customer to a quote. A user opens a quote, uses Add Customer, searches the customer picker, chooses a distributor and confirms. The new customer should then appear in the quote's customer list next to the existing one, and it should be saved with the quote so it is still there after the editor closes. Without a test, this path can break and no one will notice.

The walk tests run the real QuoteEditor_Frame against a live context. They create data with the generated factories, drive the Swing windows through TestSession helpers, and then check the database with small SQL counts. Each test ends by asserting that QuoteEditorTest.shown is empty, so no stray message popped up. Nothing yet goes through CMDAddCustomer. That means the "Select customer" dialog is not covered, and neither is the saving of the CHSC_QUOTEDISTRIBUTOR row.

I will make a second distributor whose ID is strID plus "B" and mark it active, so it is unique for the run and easy to find. I commit it before opening the editor so the search can see it. CMDAddCustomer opens a modal dialog, so I call it with invokeLater and then wait for the JDialog by its title. On the event thread I fill in the "Pattern" field, click "Find", and pick the row whose distributor ID matches. Selecting by ID rather than by index keeps the test stable when other "Walkabout" rows are left over from earlier runs. Then I click "Ok".

One empty invokeAndWait lets any follow-up events finish. After that modelCustomers should hold 2 rows. I expect newQuote to start the quote with one customer already, but that still needs a check. Closing through CMDClose runs the normal save path, and then a count of exactly "1" in CHSC_QUOTEDISTRIBUTOR for this quote and strOther shows the link was saved once and not twice. The test is skipped when the environment is headless. A 60-second preemptive timeout keeps a hung dialog from stalling the whole suite.